The game's shared resource context is reached and cleared under several different names: from/reset, of/release, getInstance/refresh. Every activity and scene should use one consistent way to get the context and drop its cached images. Opening an external URL must still free those images first.

Right now BaseGameActivity gets its context with GameContext.from(this) in e() and calls reset() in openUrl before starting the ACTION_VIEW intent. Other classes use GameContext.of(...).release() or getInstance(...).refresh(), and the scenes call getResourceUtil() or the unclear a(...) overloads for sprites. These cannot all match one class. I want a single GameContext with one instance per activity, created lazily by getInstance and kept in a map keyed by the activity. releaseResources() only clears the cached texture regions and leaves sprites already created in place.

I could keep from/of/reset as aliases, but that just keeps several names alive. Renaming every call site to getInstance and releaseResources is cleaner. openUrl keeps its order: clear the navigation stack, release the regions, then launch the browser.

The instance stays in the map after a release. The next getSprite or getButtonSprite should then reload the region on demand. The remaining callers of the old names still need checking.

A test should pin down three things. Repeated getInstance calls for the same activity return the same object. After releaseResources, a later getSprite still works and loads the image again. openUrl leaves the navigation stack empty.